Several classes hold short-lived local variables that add nothing. Some are assigned and returned on the next line, some merely copy another value, and some are never read. This clutter makes the code harder to read and sets off lint warnings. It should be cleaned up without any change in behaviour.

In this fragment, the no-argument newInstance stores the result of newInstance(MEMBER) in a local and then returns it. The Base64 helper does the same with temp. onSelectFromGalleryResult assigns bitmap to a local bm, and nothing in the lines I have reads bm. I'll check the rest of that method to confirm. If bm is never used, dropping it changes nothing, and I can return the expressions directly.

The same pattern repeats in other classes. There are identical Base64 helpers, copies such as deviceId = mobDeviceId, an unused receiver, single-use locals like iconName and postData, and ColorGenerator locals. In SquareTileFragment, passing getIconName() directly instead of iconName.toString() means a null name is passed through rather than throwing, so I should note that. I'm choosing to inline these values rather than shorten names or keep the locals, because that is what lint wants. There is no new logic to test. The existing behaviour, such as encoded image strings and the member-type argument, should stay identical.